In ShopSearchActivity, several method names don't match what the methods do. The one that binds the search input and reads the keyword extra is called adjustTopLayoutHeight. The one that rebuilds the history list from preferences is called setupSoundButton. The one that wipes saved history is called reportActivityAction. These misleading names make the search-history flow hard to follow and easy to break. Rename them to describe their real behaviour, and leave behaviour unchanged.

Today onCreate calls adjustTopLayoutHeight. That method finds the titleTxt_ EditText and reads the "data" extra, so it is really view setup, and I'll name it initViews. setupSoundButton clears historyItems and refills it in place from the "history" preferences. Refilling in place matters because the ArrayAdapter built in setupHistoryList wraps that same list, so the method becomes loadHistory. reportActivityAction removes the "history" key, so it becomes clearHistory. The same misleading names appear in the other ShopSearchActivity, CardsActivity, List2Activity, TixianActivity and ZaiShengActivity. Each gets a name fitting its own body rather than one shared name, because the bodies differ. For example, setupSoundButton elsewhere becomes updateResultsView or scheduleStopRefresh.

setupSoundButton and reportActivityAction are package-visible finals here. Listener classes such as ClearHistoryListener and HistoryItemClickListener probably call them, so I need to find every caller across the package and update it. Comments that mention the old names need the same treatment. A plain rename keeps call order and bodies as they are. The checks worth running are that the project compiles, and that clearing history still leaves an empty list while reloading still fills it in HashSet order.